The click and crop handlers for the personal-info edit screen each read EditPersonalInfoActivity.CAMERA_REQUEST_CODE into a local `i` and never use it. The unused locals add noise and suggest a dependency on the camera request code that isn't there. They should go, and behaviour must not change.

In PersonalInfoClickListener.onClick, both the `type == 0` branch and the else branch (which handles the birthday picker) start by assigning EditPersonalInfoActivity.CAMERA_REQUEST_CODE to a local `int i`. Nothing after that reads `i`. The rest of each branch works with `this.activity`, its `info` and `birthdayPicker`. AvatarCropCallback.onSucceed has the same dead assignment before it resolves the file path and uploads the cropped image. Reading a static int constant has no side effects, so dropping these lines cannot change what either handler does. It only removes a misleading hint that these paths care about the camera request code.

I'm deleting the dead locals rather than trying to use them, because no logic in these handlers needs the code. I'll also check the other touched classes for the same pattern. A test isn't really needed. At most, the existing behaviour should still hold: a click with type 0 and a birthday click should both work as before, and a successful crop should still upload and show the avatar.